The conversation screen cannot be run against a local chat server. Its calls for fetching messages, acknowledging received messages and sending the "inputting" indicator each carry their own fixed chat address. They ignore the SDK's shared chat address, so they cannot be redirected the way the rest of the SDK is about to be. The screen also imports its HTTP, image-loading and density helpers from packages the build probably cannot resolve. I want the conversation screen to compile and to send all its chat traffic to the same configurable server as the rest of the SDK, so that end-to-end tests can cover it.

Four network calls in ConversationActivity pass a literal chat address as the first argument to HttpUtils.post. They are mobile/getMsgs, mobile/received, and two mobile/inputting calls: one while the user types and one with empty content that clears the indicator. That literal is not the value of HttpUtils.CHAT_BASE_URL; it names a different host. So even today the activity and the shared constant can disagree about where the chat service lives.

The need comes from HttpUtils. Its address constants are about to go through a small server() helper. When a system property is set, that helper keeps each URL's path and swaps in a test server's scheme and host. A test harness starts a stub chat server on a loopback port and sets that property. Anything that reads the constants follows the redirect, but a literal inside the activity never does, so these four requests would still go to the real host. The fix is to pass HttpUtils.CHAT_BASE_URL in each place. MCClient is getting the same treatment for mobile/online, keeponline, getEvents and getMsgs, and getunitid moves to HttpUtils.BASE_URL. I could add another override path inside the activity, but that would create a second configuration mechanism. Routing everything through the constants keeps exactly one switch. The endpoint paths and request parameters stay as they are; only the base changes.

The imports are the other blocker. The activity imports AsyncHttpResponseHandler, JsonHttpResponseHandler and RequestParams, and the universal image loader's DisplayImageOptions, ImageLoader and ImageLoaderConfiguration, from com.belralio-prefixed packages. HttpUtils and MCClient are moving to the com.loopj and com.nostra13 packages, and the new test harness already imports ImageLoader from com.nostra13. The activity has to match, or its handler types will not line up with what HttpUtils.post expects. DensityUtil also goes from the imports, and all three of its dip2px calls switch to ChatSmileyParser.dip2px. Those uses are the 40 dp move threshold that switches voice recording into cancel mode, and the 180 by 190 dp voice popup size. I still need to confirm that ChatSmileyParser.dip2px takes a Context and a dp value and converts the same way, so the threshold and popup size do not shift. The import removal probably means DensityUtil is leaving the module, but that needs a check elsewhere.

One edge case is the timing of the redirect. Because the constants are static finals, they are fixed when HttpUtils is first loaded. The harness therefore has to set the property before anything touches HttpUtils, and a test that restarts the server must reuse the same port. The harness's stop and start(port()) pair seems to allow for that. Another edge case is the clearing call to mobile/inputting, which passes a bare JsonHttpResponseHandler. It must also reach the stub, or a test checking that the indicator is cleared would see nothing arrive.

Other files that still use com.belralio loopj or nostra13 packages, or address literals, need a search across the module. A single leftover import will break compilation, and a single leftover literal will silently bypass the test server.

A test should open the conversation with the server property pointing at the stub. It should then assert that the stub receives mobile/getMsgs on load, mobile/received after messages are delivered, and mobile/inputting both when text is typed and when the empty-content clearing call is made. With the property unset, the URLs should resolve to the constants exactly as written.